In the logistics car time picker dialog, tapping the "any time" option sends the choice back but leaves the dialog open, so the user has to cancel it by hand. Picking any time should close the dialog, as making a choice normally does.

Right now onClick handles R.id.any_time_layout by building an item with an empty realTime and passing it to mCallback.callback, and then it breaks without calling dismiss(). The comment above that case even says the dialog stays open afterward. cancel_layout does call dismiss(). So after choosing any time, the user sees the dialog still on screen even though the caller has already been given a result. That is confusing and invites a second tap that fires the callback again.

The fix is to call dismiss() after the callback in that case. I'll put it outside the mCallback null check so the dialog closes even when no callback is set, the same way cancel closes it unconditionally. The comment also needs to say the dialog now closes. A test should tap any time and check two things: the callback receives an empty realTime, and the dialog is no longer showing. It should do the same with a null callback to confirm the dialog still dismisses without a crash.